In RoommatePatron, some local and parameter names in the date and age helpers mislead readers. In getPostTimeTextTeammateTavern, the calendar for the current moment is called buddyCal. In calculateAgePub, the first parameter is named pub even though the method never reads it. The wanted outcome is names that say what each value is, or that it is unused. Behaviour must not change. This matters because the same formatter pattern appears in several classes and should read the same way everywhere.

In getPostTimeTextTeammateTavern, the calendar from Calendar.getInstance() is the current time, and msgCal holds sendTimeMs. They are compared first on YEAR, which gives yyyy-MM-dd. Otherwise the DAY_OF_YEAR difference decides: 0 gives HH:mm, 1 gives the "sidekick_prev" text, and anything else gives the older month-day format. The name buddyCal hides which side of that comparison is "now". The sibling formatters in the other classes already call it now, so I rename it to now and leave every branch alone. In calculateAgePub, the String[] parameter is never read; only birthTimeMs matters, and a non-positive value returns 13. Calling that parameter pub suggests it carries data, so I rename it to unused, matching the convention used elsewhere for parameters that are ignored.

I rename rather than drop the parameter because removing it would change the method signature and force a look at every caller. A rename is local and carries no risk. The Adler32 loop and the StringTokenizer loop have no visible effect, but they stay untouched because this is naming only. I don't touch msgCal either. A test should pin down that the output is unchanged for the same-day, previous-day, older and cross-year cases. It should also confirm that calculateAgePub still returns 13 for a birth time of 0 or less.